Every screen that validates numeric input compares the result of IntParser.bound against the literals "FAILED" and "NUMBER_TOO_LARGE", typed out again at each call site. A typo in one copy would quietly skip a check and let a String reach the Integer cast. Callers should instead check against values the parser itself publishes, so the markers live in one place and screens stay in step with the parser.

Today, IntParser.bound returns an Object that is either an Integer or one of two marker strings. In this filter screen, both the MSB pointer field and the bit count field compare the result to "FAILED" and "NUMBER_TOO_LARGE", show a toast, and return. Otherwise they cast it to a number. The same pattern is repeated in the access command, storage settings, fetch tags, report parameter, post-processing, singulation and trigger parameter screens. If any literal drifts from what the parser returns, that guard never fires and the cast throws.

I'm having IntParser expose the two markers as public constants and pointing every call site at them. I'm keeping the "constant.equals(parseResp)" order so a null or Integer result still compares false without a null check. A typed result object or an enum would be cleaner, but that would change bound's return type and every cast, which is more than this task needs. The constants must keep the exact existing string values so behaviour is unchanged. A test should assert that bad input yields IntParser.FAILED, oversized input yields IntParser.NUMBER_TOO_LARGE, and valid input yields an Integer.